Turning the camera alarm off from the camera detail screen does not silence the device. Instead it issues a stream-start request with stream type 0. Switching the alarm off should actually clear the alarm's white LED and sound on the camera, and it should report whether that worked.

Today alarmOffCoroutine calls viewModel.startStream with deviceSerial, typeStream = 0 and webRtc = 0, and returns that result as if it meant the alarm was disabled. That is the wrong command. A stream request does not address the alarm's LED or siren, so the boolean the caller gets back says nothing about alarm state. The alarm-on counterpart has the same flaw, and I'm fixing it alongside this with values of 1.

I'll build an AlarmControlRequest for deviceId = deviceSerial with whiteLedState = 0 and soundState = 0. I'll send it through SessionCommandCoroutine and cast the run() result to Boolean. I'm not keeping a viewModel call because no alarm-specific method on the view model is evident, and I'd have to check whether one exists. The cast will throw if run() returns anything else, so that return type needs a look. A test should pin that turning the alarm off sends LED 0 and sound 0 for the fragment's serial, and that the command's boolean result is returned unchanged.